The order-history screens each keep their own private copies of the same theme colours. Now that a new order card needs the shared cyan and dark palette, these duplicates get in the way. Colours should come from one place, and the cards should look exactly as they do today.

In this order card file, SkyCyanPrimary, SkyCyanBright, ObsidianBg, DarkCardInner, GlassBorderCyan and TextMuted are private top-level copies. The order history screen file already exposes SkyCyanPrimary, SkyCyanBright and TextMuted publicly, and it is opening up ObsidianBg, DarkCardInner and GlassBorderCyan so the new ElegantOrderCard can use them. Private copies with the same names in other files of the package would probably clash with those public declarations, or at least make it unclear which one is meant. So I am dropping the copies here and in the other file that repeats the two cyans.

I checked the values first. Every one I remove matches the public one exactly, including GlassBorderCyan at 0.35 alpha of 0x38BDF8, so nothing should look different. SkyCyanDeep and DarkCardBg stay private here because they are not being shared. I still need to confirm that this file is in the same package as the shared palette, or else add imports. A test only has to check that the card builds and renders with the same colours as before.